Every screen that handles a server response compares the result code against the bare literals 200 and 2001. The meaning of those codes is scattered and easy to mistype. I want each screen to refer to the success and expired-login codes by shared names, so they are defined in one place.

In InfoActivity's handler for "user/userInfo.json", the LoginBean code is checked against 200 to fill the avatar, names, gender and sign. It is checked against 2001 to open LoginActivity, and any other code toasts the server message. FindCarActivity, CarRepairActivity, ModifyPwdActivity, MyTeamActivity and other screens repeat the same two literals. Nothing says what they mean, and a change on the server side would mean hunting through every activity.

I'll refer to shared names, SUCCESS and TOKEN. All these classes extend BaseActivity, so the names probably belong there, and I need to check that they are defined there. The obvious alternative is a separate constants class, but that would need imports or qualified names at every call site. The values have to stay exactly 200 and 2001, so the branches behave as before. That includes the else branch, which still toasts the message. Comments that still say "200" and "2001" need a look. A test should pin down that 200 fills the views and 2001 launches login.